The share plugin's main class is hard to read and maintain. Its field holding the shortcut factory is named `fileHelper`, which says nothing about what it does. Locals have generic names like `executorService2` and `eventStream2`, which hide which executor or channel is meant. The method-call handler repeats the same cast on `result` in every branch, and there is an unused local in the intent handler. The class should read clearly and consistently, with names that match the error text it already throws (`copies`, `shortcutWork`). Every channel, executor and shortcut behaviour must stay exactly as it is.

Today `SharePlugin` keeps its `ShortcutFactory` in a public field called `fileHelper`. It builds that factory in `onAttachedToEngine` next to `ShareCache`, and it runs shortcut work on `shortcutExecutor` and copy and release work on `copyExecutor`. The behaviour is sound; the naming is not. When either executor is null, the class already throws an uninitialized-property error naming `copies` or `shortcutWork`. Yet the locals it checks are called `executorService`, `executorService2`, `newSingleThreadExecutor2` and so on. Anyone reading `onDetachedFromEngine` has to count suffixes to see which executor is being shut down.

I want one vocabulary across the class. The field becomes `shortcutFactory`, the type it holds. Executor locals become `copies` and `shortcutWork`, matching the names in the existing exception text. Event stream locals become `incoming` and `outbox`, matching the channel suffixes "dev.comon.share/incoming" and "dev.comon.share/outbox". The `Function0` parameter of `runOnShortcutExecutor` becomes `work`. In `reportSent` the parsed value becomes `target`, and in the stream-listen path the buffered copy of `pendingShares` becomes `buffered`. I rename rather than restructure. The nested null checks in `onDetachedFromEngine` and the executor wiring stay as they are, so the control flow is unchanged.

In `onMethodCall`, every branch casts `result` to `io.flutter.plugin.common.a` before it calls `success`, `error`, `notImplemented` or `runOnShortcutExecutor`. I plan to drop those casts. That compiles only if the declared parameter type already fits what `runOnShortcutExecutor` and `CallbackTask` expect, so I still need to check the override's signature before relying on it. The intent handler also reads `ShareCache.Companion` into a local it never uses. I'll delete it. Reading a static field can trigger class initialization, so I want to glance at whether anything depends on that before I drop it. Most likely nothing does, since `ShareCache` is constructed on attach anyway.

Renaming a public field is the part that reaches outside this class. `ShareTargetsAction`, `ReportSentAction` and the `removeAllShareTargets` case of `CalendarsQueryTask` all read `plugin.fileHelper` to get at the `ShortcutManager`. `DispatchTask` reads it too, to look up a chat id for an incoming share. Each of these has to switch to `shortcutFactory` together with this class, or the build breaks. I'll also search the project for any other reader of `fileHelper`.

The edge cases all concern keeping behaviour identical. The uninitialized-property messages keep their exact strings. The dispatch to `CallbackTask` keeps its kind values, 10 for release and 11 for shortcut work. `OutboxHandler` is still built with `(15, false)`. The pending-share flush still snapshots the list, clears it, and then replays each entry to the sink in order. The release branch still rejects a null id with "bad_arguments" before it touches the executor, and `reportSent` still rejects an unparseable target the same way.

Since this is a pure rename and cleanup, tests should pin down that nothing observable moved. Every method name on "dev.comon.share" should answer as before: `sharedContainerPath` returns null, unknown names return notImplemented, and the two bad_arguments cases keep their messages. `setShareTargets`, `removeShareTargets`, `removeAllShareTargets` and `reportSent` should still reach the `ShortcutManager` through the renamed field. An incoming share should still resolve its target id through the factory. Detaching from the engine should still shut down both executors and clear the sink.